The shared database helper for form submit tasks can be opened and closed from several threads at once. A thread can be handed a helper that another thread is closing, or the singleton can be cleared while it is still in use. Getting and releasing the helper should be atomic.

Right now getHelper uses double-checked locking on FormSubmitTaskHelper.class, but close() decrements usageCounter, calls super.close() and nulls helper with no lock at all. So one thread can see usageCounter reach 0 and start closing, while another thread in getHelper still finds helper non-null and gets back the instance that is being torn down. It probably also bumps the counter on it, and the first thread then clears the singleton anyway. The atomic counter alone cannot make the check, the close and the reset into one step.

My fix is to make getHelper a static synchronized method and wrap the body of close() in synchronized (FormSubmitTaskHelper.class). A static synchronized method locks the class object, so both paths share one monitor. The inner synchronized block in getHelper is then redundant but harmless. A test should hammer getHelper/close from several threads and check that no caller ever gets a closed helper, and that the last close leaves helper null.